In `mapSearchContentState`, the check for whether the map is in draw mode, `input.drawMode != MapDrawMode.OFF`, is written out three times, once each for `isInDrawMode`, `showDrawOnMapIntro` and `isDrawModeActive`. The copies can drift apart if one is edited and the others are not. The condition should be stated once so these three flags always agree. Behaviour stays the same.

Today `mapSearchContentState` builds a `MapSearchContentState` and computes "are we drawing" inline three times. Two of the copies are in the top-level fields `isInDrawMode` and `showDrawOnMapIntro`. The third is in the nested controls state, as `isDrawModeActive`. All three are the same comparison against `MapDrawMode.OFF`. Nothing is broken yet, but if someone later changes the rule in one place, such as treating another mode as not drawing, the intro, the draw-mode flag and the button state could disagree. I'll compute a local `drawing` value once, just before the return, and use it in all three places. That keeps the function pure and local, with no new helper on the enum.

`drawModeSubtractActive` compares against `MapDrawMode.SUBTRACTING` with `==`. That is a different question, so it stays as it is, and so does `showDrawSubtractButton`, which depends on the polygons. No other code has to change. A test should check that with `drawMode` set to `OFF`, all three flags are false. With any other mode, such as `SUBTRACTING`, all three should be true, while `drawModeSubtractActive` is true only for `SUBTRACTING`.